IconLambda, the small class that replays ExpandableText, is written against unclear types: the composer parameter is a `q_2`, the style field is a `Modifier2`, and the flags go through `k_2.N`. That makes it hard to read and hard to connect with the rest of the Compose UI code. It should use the standard Compose `Composer` and `Modifier` types and the standard changed-flags helper instead. The replay must still pass the same arguments to ExpandableText in the same order, so that callers and rendering behave exactly as before.

At the moment IconLambda holds a painter, tint, size, style, alpha, width, height and flags. The generic `invoke(Object, Object)` casts the composer to `q_2`, unboxes the changed integer, and hands both to a typed `invoke`. That method calls `ComposeUiHelpers.ExpandableText` with the captured fields and the composer. Its flags slot is `k_2.N(this.iconHeight | 1)`. The incoming `changed` value is ignored, as the existing comment says. The style field and the constructor parameter are typed `Modifier2`. None of these names says what it is. The call pattern, where a composer is passed in and a `| 1` value goes through a helper before landing in the flags slot, looks like Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The `Modifier2` style argument probably corresponds to `androidx.compose.ui.Modifier`.

I am swapping types and the helper call only. I keep the argument order, the use of `iconHeight | 1`, and `iconFlags` in the last slot exactly as they are. A broader cleanup of what gets passed as flags would change behaviour, and that is a separate question from this rename. The comment about `| 1` stays accurate.

The same replacement has to happen consistently in the sibling lambdas in this package, such as TitleLambda and SectionLambda, and in ComposeBlockLambda and QuestMiniContentRenderer. Otherwise the composer and modifier types won't line up across call sites. I still need to check that `ExpandableText` itself accepts `Composer` and `Modifier` after the migration, and that whatever builds IconLambda passes a `Modifier`. I should also confirm that `updateChangedFlags` maps values the same way `k_2.N` did. A test should call the untyped `invoke` with a real `Composer` and an integer. It should then check that `ExpandableText` receives the captured fields in order, with flags equal to `updateChangedFlags(iconHeight | 1)` whatever `changed` was.